GeneralActivity's action-bar setup calls `setContentInsetsAbsolute(0, 0)` on the parent Toolbar twice in a row, in two separate places. The repetition is noise and makes readers wonder whether the second call does something. Each spot should zero the insets once, with the same visible result.

In GeneralActivity the custom view goes in through `setCustomView`. The code then gets the parent Toolbar from `v.getParent()` and zeroes its content insets. It does this twice back to back, both in the block that then loads a fragment and in the block inside the try/catch. The call takes two fixed arguments and nothing happens between the two calls. That makes the second call redundant, and it probably crept in through copy-paste. I keep a single call in each place, and the first place keeps its comment about when the parent Toolbar exists. A helper shared by both sites would also work, but for a one-line duplicate that is more than the cleanup needs.

The fragments (Profile, SettingsFragment, Prenotazione, CorsaFragment) get the same kind of tidy-up. Their `newInstance` methods and action-bar casts each lose a needless local variable. Nothing about behaviour changes, so the check is only that the custom title still spans the full width with zero insets.